The main page no longer builds against the rest of the app. The starter service now exposes the app database under a different name, and the shared helpers have renamed the week-of-year function and changed how a user's subscription state is read. Every place where the main page counts, inserts or upgrades rows, and the daily-limit check, still uses the old names. Other pages also need the main page to keep the current subject, theme, question, chat title and selected option, which it has no place for yet. The wanted outcome is that the main page builds again and behaves as before.

The main page uses the starter's database handle in several places. ResumableSub_AtualizarBancoDados reads the stored schema version through dbutils._getdbversion. When the stored version is 4, it calls _applydbupdate with level 5 and then reads the version again. _b4xpage_appear counts every row in "lista" and seeds two sample rows through _savedataexemplo when the count is zero. VerificaDataLista counts today's rows by day of year and year, then decides whether another entry is allowed. All of these pass starter._database. The starter now calls that object _sql, so each call has to point at the new name.

dbutils3 is the app's own helper module. Both _countrows and _insertrecord take a plain SQL object, and _countrows puts the where-clause string after the table name as given. So the calls keep their arguments and only the database reference changes: an empty clause in _b4xpage_appear and the day/year clause in VerificaDataLista. The same goes for dbutils._getdbversion and _applydbupdate. I rename the references and leave the logic alone. The schema target stays 5, and only a stored 4 is upgraded. Any other mismatch is only read again, as the class comment says, and I keep that comment accurate by updating the name it mentions.

In VerificaDataLista the week number comes from funcoes._getweeknumber, which now has to be funcoes._getweekofyear. _num_semana is computed but is not part of the count filter, so this rename does not change which rows are counted. The premium branch used funcoes._ispremium on starter._premiumstatus. I switch it to the starter's _subs_status field, passed through funcoes._inttobool. That is only a change of the names the condition refers to. The thresholds inside the branch stay exactly as they are, including the comparison of _total_dia against 3. I still need to check that _inttobool returns the same truth value the old call did for the states the starter stores.

The new page state is five strings: _subject, _tema, _pergunta, _chattitle and _selectedoption. I declare them as public fields next to the other globals and also reset them to "" in the class-globals initialiser. That way a page that reads them before anything is assigned gets an empty string, not a stale value. Adding them as public fields follows how the page already exposes _dbdirectory and the database file names. I probably want to confirm which pages read them so their expectations match this default.

In funcoes, the favourites count now queries the main page's _sqltemp, not _sql. The main page creates _sqltemp with new SQL() in its globals. Whether it is initialised before that count runs still needs a look. Otherwise the favourites query could fail on an unopened handle. The rest of the project probably has other references to starter._database or the old funcoes names, and those need the same treatment. This page alone doesn't settle that.

A test should pin down four things. A database stored at version 4 ends at version 5 after AtualizarBancoDados, and one at any other version is left untouched. An empty "lista" table gets exactly the two sample rows on first appearance, each with its gid, data and updated values. VerificaDataLista counts only rows whose dia and ano match today, so a row from the same day in another year is not counted. The five new fields read as empty strings on a fresh page.